The email login screen's toolbar setup calls the support action bar through the cryptic methods s, r and t. Nobody can tell which display options they set, so the code is hard to read and maintain. It should use the readable public ActionBar methods, with the toolbar behaving the same.

Right now setupToolbar in LoginEmailActivity calls setSupportActionBar on binding.toolbar. If getSupportActionBar() is non-null, it calls s(true), r(true) and t(false) on it. The name of each call gives no hint of what it does. From the way these calls appear across the sibling auth screens, I read them as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That means a home/up arrow and no title. I'm renaming to those public APIs with the same arguments in the same order. The null check stays, and so does the tint applied to the navigation icon, so the behaviour shouldn't change.

ForgotPasswordActivity and LoginSignupActivity carry the identical block, LoginActivity a similar one reached through n(), and they get the same treatment. LoginActivity also has other cryptic calls to sort out, such as n(), ContextCompat.d and the Facebook and credential APIs. It's worth a look for any other screen still using s/r/t. A test should confirm that the screen's toolbar shows the up arrow, hides the title, and that tapping navigation still goes back.